Several playback-queue and volume problems need fixing together. When a song is removed from the queue, the player keeps playing or showing it until a full reload. Ducking for other audio has no effect on the output volume, and once ducked, starting playback again can leave the volume lowered. Routine saving of the queue overwrites the state that Undo relies on, so Undo can restore the wrong items. The initial audio-mode check can run before the controller is fully set up. Queue bookkeeping maps are read and written from several threads without protection. All of these should behave correctly.

Reading the current controller, several unrelated faults meet in one place. In the constructor block, right after it registers the mode listener, it calls onAudioFocusChanged(audioManager.mode) directly. That block sits near the top of the class, while properties such as loudnessVolume and the queue maps are declared much further down. Kotlin runs property initializers and init blocks in textual order, so this call probably reads state that is not initialized yet. Posting it through mainHandler defers it until construction has finished. It also runs it on the main thread, the same thread the listener uses through context.mainExecutor. The comment about applying the mode once at creation still holds.

For volume, effectiveVolume multiplies userVolume, fadeVolume and focusVolume, and duckVolume never enters the product, so ducking is silent. I'll multiply it in as a fourth factor. The documented example of 0.8 times 1.0 times 0.15 still gives 0.12 when the duck factor is 1. That exposes a second issue. A duck that is never lifted would now stay audible after the user restarts playback. So in the play-fade path, where fadeJob is cancelled and fadePlayPauseMs is read, I'll reset duckVolume to 1 before either branch applies the volume.

The autosave path calls snapshotQueue, and buildSnapshot does too. But snapshotQueue is not a plain read. It also replaces savedQueue with the player's current items, and savedQueue is what Undo restores. Any background save or snapshot therefore clobbers the undo state. The cleanest fix is to split out a private function that only builds the QueueSnapshot from currentId, mediaIds(), the current index and the clamped position. snapshotQueue keeps its undo side effect and delegates to it, while the save path and buildSnapshot use the pure version. The save path keeps its existing behaviour of saving nothing when taking the snapshot throws.

In song removal, the database is updated and then reloadQueue runs. The player's own timeline still holds the item until the reload catches up, and the reload may not drop it. Before reloading, I'll look up indexOfSong(songId) and remove that media item only when the index is non-negative, so a song the player doesn't hold is skipped. I still need to check how removing the currently playing item interacts with what reloadQueue expects about the current index.

queueItemIds and queueOrders are plain HashMaps that can be touched from coroutines and the main thread. Wrapping them with Collections.synchronizedMap protects single operations, but any compound iteration elsewhere still needs a look. Tests should pin down five things. Saving does not change savedQueue. Undo after an autosave restores the earlier items. effectiveVolume includes the duck factor, and playing resets it. Removing a queued song drops it from the player immediately. Constructing the controller no longer touches uninitialized state.